The test consumer's message listener opens an ObjectOutputStream on the log file for every received message and never closes it. That leaks a file handle per message and can leave the file locked or partly written. The stream should be closed after each write, whether the write succeeds or fails.

In ActiveMQTesCosumer, the non-null msgData branch opens a new ObjectOutputStream over a FileOutputStream on the log path for each message. It then calls writeObject and flush inside a plain try whose catch prints the IOException. Nothing closes the stream, so every call leaks a descriptor. If writeObject throws, for example NotSerializableException when msgData is not Serializable, the stream is abandoned half-open. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. Closing the ObjectOutputStream also closes the FileOutputStream underneath it.

I keep the existing comments above the try, keep the existing catch, and keep the overwrite-per-message behaviour. The sibling producer/consumer listener has the same leak with its FileWriter and gets the same treatment. A test would check that after receiveMessage returns, even on a serialization failure, the file is no longer held open.